On an open qin player screen, the news tab ("琴快讯") keeps showing the "new" marker on an item even after that item has been read somewhere else in the app. The read state updates only when the player screen is rebuilt. A user who goes back to the player after reading a story still sees it flagged as unread, which is misleading. The player's news list should reflect read state recorded elsewhere while it stays open, hiding the new marker for that item. There should also be a regression test for this.

Today ZhengrenActivity registers its actionReceiver for a fixed set of broadcasts: LOGIN_SUCCESS, PAY_SUCCESS and USER_EXIST. The news record store, ZhengNewsRecordStore, probably sends a broadcast named "RECORD_ZHENG_NEWS_ADD" when saveZhengNews records a read item. Other screens likely already listen for it. The player activity never subscribes to that action, so its news tab keeps the marker state it computed when it first bound the list. That is why an item read on another screen still shows iv_news_new.

The smallest fix is to add "RECORD_ZHENG_NEWS_ADD" to the player's IntentFilter. The existing receiver can then refresh the news list. I prefer this to re-reading the record store in onResume. The broadcast already exists as the signal for this event, and it also covers the case where the player stays visible while a record is saved. I still need to check that actionReceiver's onReceive has a branch for this action and that it refreshes the z_news adapter. If it does not, I have to add that handling. Without it, registering the action alone changes nothing. I also want the refresh to rebind the adapter instead of refetching from the network, so that scroll position and loading state are not disturbed.

The test should open ZhengrenActivity with zhengrenid "2" and tap the "琴快讯" tab. It should wait until the item "虞山吴派琴学研讨会在常熟举行" appears inside R.id.z_news, then save a RecordZhengNewsListBean for id "1102" through ZhengNewsRecordStore.saveZhengNews. The test passes only if that row's iv_news_new becomes INVISIBLE while the activity stays open, with no recreation. That pins down the live update and not just a correct first render.